Parsing RPG source breaks on any statement with a column whose grammar lists no valid values, such as the non-form-type columns of an extension statement. Such columns should be accepted as they are. Restricted columns should still warn when a value is neither listed nor matched by a pattern.

Right now the check in Statement reads `schema.getValidValues` for the field's attribute name. When the list is non-null and does not contain the line value, the branch does nothing, so a bad value in a restricted column never produces a schema warning. When the list is null, the else branch calls `hasRegexMatch(lineValue, validValues)`, which iterates that null list. The existing comment admits this. It probably throws, so one unrestricted column aborts the parse of the whole file. The conditions are simply inverted. I am moving the regex fallback and the `CoreLogger.warning` into the non-null, not-contained branch and dropping the else branch entirely. Rejecting unrestricted columns does not make sense, because the grammar deliberately leaves them open.

A null list now means no check at all, and a listed value still passes quietly. A test should run the chain over a file that starts with an extension line followed by a calculation line. It should check that the parse output records an ExtensionStatement and that the AST still carries the pseudo-code for the later calculation. That shows the unrestricted columns no longer stop processing.